The settings provider interface currently exposes its repositories under vague names like primary, secondary, cell and wifi, and the collection toggle is a public property. Callers cannot tell which one is the idle scheduler, which is the legacy-mode toggle, and which is the data-collection switch. The accessors should be renamed so each one says what it controls, and the implementation should follow the interface.

TelephonyRepositoryProvider now overrides five properties from SettingsProvider. sdkRepository is chosen once at construction by OS version: SyncAlarm on Lollipop or later, something else on older versions. secondaryRepository returns the pre-day alarm (nrRepositoryInternal), primaryRepository returns the daily alarm (lteRepository), and cellRepository and wifiRepository return their internal toggles. The names describe storage slots, not meaning. The comment even has to explain that "secondary" means pre-day, which shows how unclear they are. I am changing the interface to functions named for their role: getIdleAlarmScheduler, getAlarmScheduler, getLegacyModeSetting, getWifiOnlySetting and getCollectionSetting. This provider overrides each one.

sdkRepository is no longer an override, so it becomes private and is reached only through getCollectionSetting. That keeps the one-time choice by OS version as it is. The mapping must stay exactly as it is: idle goes to the pre-day alarm and normal to the daily alarm, since swapping them would change which schedule callers get. Every caller of the old properties probably needs to be updated, and so do any other implementations of SettingsProvider. A test should check that each getter returns the same instance as before, including on both sides of the Lollipop check.